The camera processor's public methods have names that don't match what callers expect or what the rest of the codebase uses: image setters, data-source setters and state save/restore methods. Some call sites already use the newer names, so the build is inconsistent. Every caller, including the beauty kernel render, should use one matching set of names.

Right now BeautyKernelRender's constructor wires the render into CameraController by calling setMakeupDataSource(this) and passes setImage a copy of the bitmap. Its restoreState and saveState forward to the controller's restoreState and saveState, each taking a fresh com.meitu.library.camera.a_2 built from the context. CameraController is renaming these methods to setDataSource, setBitmap, onCreate and onSaveInstanceState, which follows the Android lifecycle naming. MakeupEffectPresenter already calls setBitmap, so the old names leave the code inconsistent. Once the controller is renamed, the old calls here will not compile.

I'm keeping this render's own restoreState and saveState names, because other classes probably call them. Only the calls into the controller change, and behaviour stays the same: the same a_2 construction, the same bundle, and the same copy of the bitmap. MakeupKernelGroup and MakeUpProcessTools have to switch to the new names as well. A test should check that onSaveInstanceState followed by onCreate with the same bundle keeps hairAlpha. It should also check that a null bundle leaves hairAlpha unchanged.